Activities across the sales and user modules extend a mix of base classes from the common module: BaseVMActivity, BaseVmActivity, BaseActivityTitle and common's BaseActivity. They should all extend one shared BaseActivity from the base module, so screens behave consistently and the old base classes can eventually be retired.

LoginActivity extends BaseVMActivity from com.aldavik.common.base, with the LoginViewModel and ActivityLoginSalesBinding type parameters. The consolidated base class lives at com.aldavik.base.base.BaseActivity and takes the same two type parameters, so here I only need to swap the import and the supertype. LoginActivity already overrides getLayoutId() as a function. That is the form the new base probably expects, because other activities that used the layoutId property are being converted to getLayoutId() at the same time.

I still need to check that every other member LoginActivity overrides, such as viewModelClass and the lifecycle setup hooks, exists on the new BaseActivity with matching signatures. I also need to check that Hilt injection through @AndroidEntryPoint still works with the new base. The other activities get the same import change, and some also change their supertype or layout override. A test should confirm the login screen still inflates activity_login_sales and gets its LoginViewModel.